After a replacement card is written successfully, the success dialog appears, but if the pay record has no pay id the loading indicator never goes away. The update request is skipped in that case, so nothing ever dismisses the loading and the screen looks stuck. The loading should close in this case as well.

In the replenishment success path the presenter shows `ReplenishmentCardSuccessDialog` and deliberately leaves the loading up. It then calls `payStateUpdate("补卡成功")` and relies on that method's server callbacks to dismiss the loading. But `payStateUpdate` returns early when `snowPayRecord.getPayId()` is empty, and nothing dismisses the loading on that path. I could dismiss the loading at the call site before calling `payStateUpdate`. That would break the normal case, where the loading should stay up until the server answers. So the fix belongs inside the early-return branch of `payStateUpdate`, which also covers any other caller of the method.

The caller may be on a card-IO or worker thread, so I post `dismissLoading` through `ThreadUtils.getMainHandler()` and guard against `mView` being null, since the view may detach before the post runs. I also update the comment at the call site to mention both dismissal paths. A test should check that an empty pay id leads to one `dismissLoading` with no request sent, and that a present pay id still leaves the dismissal to the server callbacks.